The click listener shared by the product, phrase and banner adapters copies the row position into throwaway locals (pos, pos_, pos__) before each call. This adds noise and makes the dispatch harder to read. The listener should pass the position directly, and click behaviour must stay exactly the same.

In ProductClickListener's onClick, the switch on kind sends the click to the banner adapter by default. Kind 0 goes to the ProductAdapter's listener.d with an IapProduct, and kind 1 goes to the PhraseAdapter's onItemClick.invoke with a Phrases. Each branch first copies position into a temporary, an int in one case and a boxed Integer in the other two, and then passes that temporary on. The copies do nothing. Passing position straight through lets the compiler do the same boxing where a parameter takes an Integer, so behaviour does not change. I am not adding an indirection or a helper, because three one-line calls are already clear.

This is part of a wider readability cleanup of the same list code. ProductAdapter and ProductViewHolder get meaningful names, and their casts on the binding's views are dropped. A test should pin down that each kind still reaches the right callback with the right item and position.